The free assistant's chat list fragment no longer builds against the classes around it. Its imports, the interfaces it implements, and the calls it makes into the hosting activity, the presenter, the speech and text input layouts, and the unlike dialog all use names that have since moved or been renamed. The page should compile again and keep its current behaviour: reloading refreshes the chat, voice recognition switches the input layouts between listening and idle, the category dialog still opens, and dismissing the unlike dialog still hides the keyboard. Users of the free trial page depend on all of this.

AssistantFreeListFragment is mostly glue. It implements the chat view handler, the view getter and a couple of contract interfaces, and passes most calls on to the hosting AssistantFreeCategoryActivity, the activity's ViewProvider and LoadingViewProvider, or the presenter. Right now it imports contract.GroupDetailPresenterImpl and contract.LiveSaleContract and implements BaseMessagePageModel.Callback. It also calls provideTitleView, provideHeaderView, provideTextNormalLayout, provideSpeechLayout, clearChatRecord, registerCallback, and several speech and text layout methods that the collaborators no longer expose under those names. The handler side already reads the views through recyclerView() and titleView(), and the chat page handler contract asks for loadInitialData and requestInspiration, so this fragment is the piece still out of step.

For the supertypes, GroupDetailPresenterImpl now lives in the group package and the page model callback is IHandlerActive. LiveSaleContract is really just MvpView here, so I import MvpView under the LiveSaleContract alias. That leaves the class header readable and unchanged in that spot. Renaming the supertype everywhere would also work, but it would touch more lines for no gain. Once the interfaces change, onSwitchCategory, setCallback and onEmptyState no longer override anything. I keep them as plain public functions rather than deleting them, because the activity or other callers probably still use onSwitchCategory and setCallback. That needs a quick search to confirm. In onSwitchCategory the named argument becomes type = 2, since a named argument has to match the parameter's current name, and the value stays 2.

The delegation calls get the current names. The providers now expose getInputTextView, getRootView, getTextLayout and getSpeechLayout. setCallback forwards to requestInspiration. UnLikeDialog now takes its listener through a dismissListener property instead of a setter. The posted hideKeyboard inside the listener stays exactly as it is, because it has to run after the dismiss has finished and not during it. The all-or-nothing guards in the recognition callbacks stay too: if either layout is missing, neither one is touched and the activity's controller is left alone.

The voice input calls need the most care, because the new names describe states and not actions. When recognition starts, the speech layout goes to setListening where it used to call updateInputBackground. When it ends, the text layout calls resetState and the speech layout calls setIdle, where they used to call exitVoiceMode and focusInput. onTextChanged now calls showWaitingHint with the input. I still need to check CustomSpeechLayout and CustomTextNormalLayout to see whether setIdle still returns focus to the input, as focusInput did, and whether resetState leaves voice mode completely. If either one doesn't, the keyboard and focus behaviour after recognition could drift.

reload now calls presenter?.loadInitialData. In AssistantChatPresenterImpl, that adds any pending messages, opens a new conversation when there is no session id (otherwise it sends the pending question), and requests the config and the user rights. It does not clear the list; refreshData is the method that stops the chat and clears it first. The old name, clearChatRecord, suggests clearing was part of reloading. So I need to check what type the fragment's presenter field has and what callers of reload expect, and decide whether the reload should start from an empty list.

The Robolectric AssistantTest is gaining coverage around AssistantFreeCategoryActivity, AssistantFreeUiHandler, TrialDialog and dialogs. A test here should start the activity with this fragment attached and check four things. First, that recognition start and end move the layouts between the listening and idle states and set and clear the activity's controller. Second, that the guards do nothing when a layout is missing. Third, that dismissing the unlike dialog, looked up through ShadowDialog, hides the keyboard. Fourth, that reload triggers the presenter's initial load.